The main screen activity is hard to read and maintain. Visibility calls pass bare numbers instead of the framework's named constants, and many locals and parameters have meaningless names such as intExtra, stringExtra2–6, str, str2, z, i and i2. That hides what the intent extras, dialog arguments, tab index loop and view-lookup parameter actually represent. Anyone touching the live-order, order-end dialog or tab switching logic has to reverse-engineer the meaning each time. I want the activity to say what it means, with identical behaviour: same extras read, same dialogs, same navigation, same view caching.

The activity works, but it reads poorly. In the role-dependent setup it calls setVisibility with 0 and 8 to show or hide tv_teacher and tv_student. In the intent handler, the value read from "operateType" is stored in intExtra. The extras "msgContent", "orderId", "questionImage" and "teacherId" land in stringExtra2 through stringExtra6. The role string "2" passed to LiveBroadcastActivity.Companion.createIntent sits in a variable called str. showOrderEndDialog takes str and str2, toOrderInfoPage takes a boolean z, the tab loop uses i and i2, and findView takes an int i. None of these names say anything.

The need is purely about comprehension, so I want a behaviour-preserving rename and constant substitution, not a restructure. The code suggests deeper cleanups too: the duplicated teacher/student branches, the redundant null check after the non-empty test in the restore path, and the long positional showDialog$default calls with masks 996 and 1012. Folding those together would change control flow or call shapes, and I can't easily verify the mask semantics. So I limit myself to names and constants, where equivalence is obvious.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping them in is exact. The variable names follow what each value is used for. The operate type becomes operation. The message extras become endContent and endOrderId, which match the new parameter names of showOrderEndDialog, so the call site and the method read the same. The live-order extras become liveOrderId, questionImageUrl and liveTeacherId. The "2" becomes role. The parsed order number becomes roomId, since it is the int argument to createIntent and -1 is the fallback when parsing fails or the id is null. In the restore path the local becomes savedContent. In toOrderInfoPage the first queued id becomes nextOrderId and the parameter becomes newIntent. In the tab loop I use position for the zero-based counter and number for the one-based value compared against index, which matches the existing comment that index is 1-based. findView's parameter becomes viewId.

I need to keep every expression identical apart from the identifiers. That includes the null-to-empty fallbacks for the three live-order strings, the early returns in the message branch, the assignment of dialogContent and dialogOrderId before each dialog, and LiveDisconnectAction receiving the order id. The loop must still hide every fragment except the one whose one-based number equals index. findView must still cache misses, including null results from findViewById, because it stores whatever comes back.

I have to watch for shadowing. The method handling the intent already declares userId and userId2, and savedInstanceState handling uses string and string2. None of the new names collide with those or with fields. dialogContent and dialogOrderId are accessed through this, so renaming parameters to endContent and endOrderId doesn't clash. findView overrides the base class method, and parameter names don't affect overriding, so nothing elsewhere needs to change. The View import is probably already present, since findView returns View, but I'll confirm it compiles.

There is no logic to test beyond what already exists. A sanity check is enough. Teacher login should show tv_teacher and hide tv_student, and the reverse for students. Each operateType should dispatch as before. An OPERATE_LIVE_ORDER intent with a non-numeric orderId should still pass -1 as the room number. Selecting each tab should show exactly the matching fragment.